When a dynamics list clears its videos (for example, when the list is torn down or refreshed), a video that is currently shown full screen is released but its full-screen view stays open. It shows a dead player and is tied to that context. Clearing a list's videos should also close the full screen that belongs to one of them.

Today clearAllVideo(key) removes the key's set from VIDEOS and calls release() on each DynamicVideoView. It never looks at FULL, the map from Context to FullScreen. So if one of those views was put into full screen, the FullScreen entry and its view survive the release. FULL is a WeakHashMap keyed by Context, which could not hide the problem: the entry's source view holds that context strongly, so the entry never drops on its own. It never closed the full screen while the activity was alive, though.

Inside the loop, after releasing each view, I look up FULL by view.getContext(). I call backFromFull only when that entry's source is exactly this view. Another list sharing the same context may own the full screen, and it must stay open. Since the entry is now removed explicitly, I switch FULL to a plain HashMap. I should still check that backFromFull removes the entry on every other exit path, or contexts will leak. A test should cover two cases. A full-screened view of the cleared key closes. A full screen owned by another key in the same context stays.